TransportComponentBuilder builds its datatransport work initializer as a `CrashlyticsFileStore`, a Crashlytics storage type that has nothing to do with uploading transport events. The graph should build a proper datatransport uploader from the same dependencies, so that the wiring reads and behaves as intended.

Right now the builder creates the transport, then builds `workInitializer` as a `CrashlyticsFileStore`. It passes in policyContext, backendProvider, runtimeProvider, preferenceStore, sharedProvider and runtimeProvider twice more. That object is really a datatransport uploader: it needs the context, backend registry, event store, work scheduler, two clocks and a guard. Borrowing a Crashlytics file store for it tangles two unrelated components and misleads anyone reading the graph. I'll add a dedicated `Uploader` class in the storage package whose constructor takes exactly those seven arguments. The call site then only needs its type and import swapped, with the argument order unchanged.

I won't touch the argument wiring. Reusing runtimeProvider for the event store, the uptime clock and the guard is odd, but changing it is a separate question. Any other users of `CrashlyticsFileStore` still need a look before anyone considers removing it. A test should check that the builder constructs without error and that `workInitializer` is an `Uploader`.